The lock screen activity, and the DI and navigation code around it, refer to navigator holders, routers, navigators and the injector through short, meaningless names such as i_2, n_2, h_2 and va.b_2, with calls like a(), b() and h(). Nobody can tell what these calls do without tracing each one. I want this code to use the real navigation and injection library types, with their descriptive method names, the same way across the activity, the presenters, the router module and the providers. Runtime behaviour must not change: same injection, same navigator lifecycle, same initial screen.

Here is what LockScreenActivity does today. onCreate calls getInjector().b(this), and that eventually reaches injectDependencies. injectDependencies fills navigatorHolder, lockScreenRouter and settingsInteractor by calling appComponent.a(SomeClass.class). The activity then builds a NavigatorImpl for R.id.container and attaches it with getNavigatorHolder().a(...). Next it calls getLockScreenRouter().h(new LockScreen(wasAutoStarted)), with the flag read from KEY_WAS_AUTO_STARTED. onPause detaches the navigator with getNavigatorHolder().b(). The class implements EnrichableActivity and InjectableMarker, and it overrides onInjectorBound, which does nothing. None of these names says what the call does, so the code is hard to check or change.

The cause is not a logic fault. The types and methods simply have unclear names, even though they match well-known library concepts. The Cicerone-style holder, router and navigator in RouterModule are really Cicerone, NavigatorHolder and LockScreenRouter. The injector is Lightsaber's Injector, with getInstance and injectMembers. The marker interface is MembersInjector, with injectFields and injectMethods. So I map each name once and apply the mapping everywhere: a to setNavigator and b to removeNavigator on the holder, h to newRootScreen on the router, a to getInstance and b to injectMembers on the injector. Adding comments or thin wrappers around the short names would leave every call site just as opaque. It would also split the vocabulary between this activity and BasePresenter, RouterModule, NavigatorProvider, LockscreenPresenterProvider and ErrorHandlerProvider, which all move to the library types together.

The delicate part is mapping the two hook methods correctly. In BasePresenter, inject becomes injectFields and injectActionTracker becomes injectMethods. For the activity, injectDependencies does the field assignment, so it becomes injectFields, and the empty onInjectorBound becomes injectMethods. If I swap them, the fields could still end up assigned, but they would be assigned in the wrong hook. The ordering guarantees that injectMembers gives between the two hooks still need a look. The interface also moves from EnrichableActivity to com.bravebex.evry.di.IEnrichableActivity. I need to confirm that it declares getInjector and setInjector taking an Injector, so the existing overrides still compile as overrides.

On edge cases, the comment in onCreate says the three fields stay null until injection runs, so it has to name injectFields rather than the old method. The launch-flag handling in onCreate keeps its current code: a missing extra reads as false, and only a manual launch writes the enabled state. setupNavigator and onCreate both assign currentNavigator from navigatorImpl and attach it. They make the same calls as before, under the new names.

Beyond this file, RouterModule has to implement InjectorConfigurator. It builds its holder with Cicerone.create and registers the router and holder through registerProvider wrapped in SingletonProvider. NavigatorProvider, ErrorHandlerProvider and the presenter provider take an Injector instead. The remaining users of the old names elsewhere in the project probably need the same treatment before anything compiles, and any comments that still mention the old calls should be updated.

This is a rename, so the compiler is the first check. A behavioural test should confirm several things. After onCreate the three fields are non-null. The holder has the NavigatorImpl set. The router receives newRootScreen with a LockScreen that carries true or false matching the intent extra, including false when the extra is absent. onPause calls removeNavigator before super.onPause. A test on RouterModule should also check that the router and the holder come from the same Cicerone instance and are singletons within one module.